On the Pelsa-to creation screen, the action button, the subtitle text, and the "Yes" choice in the pending-changes dialog all move the user to another screen. Instead, they should keep the user on this screen and refresh or reload its content in place.

Right now the action button's click listener checks canContinue() and then calls navigateNext(). The subtitle text calls navigateBack(). The dialog's positive "Yes" button clears hasPendingChanges and then calls navigateNext(). So every one of these controls takes the user off the fragment. The screen already has isReady(), refresh() and reload(), so I'll wire the controls to those rather than write new logic. The action button will be gated on isReady() and call refresh(). The subtitle will call reload(). The dialog's "Yes" will call refresh() after it still clears hasPendingChanges.

I'll switch the gate from canContinue() to isReady(), because canContinue() probably checks whether moving forward is allowed, which is not the same as being ready to refresh. That assumption needs a look. The comment above the dialog still mentions canContinue. I also need to check whether canContinue() and navigateNext() have other callers or are now unused. The titleText image picker and the photo adapter setup stay as they are. A test should cover three things. First, tapping the action button does nothing when isReady() is false, and refreshes without navigating when it is true. Second, tapping the subtitle reloads the screen. Third, choosing "Yes" resets hasPendingChanges and refreshes while the user stays on the screen.